The pool's high and low index watermarks can move the wrong way when several threads update them at once, so a smaller high mark can replace a larger one. Also, the index lookup returns a position one too high when no exact match exists. Both should be correct.

Today raiseHigh and lowerLow read the watermark and then set it in two steps. Between the read and the set, another thread may store a value that is further out. The plain set then overwrites it, and highIndex can drop below an index that was already recorded, or lowIndex can rise above one. I will make each step a compareAndSet on the value just read, retried while the watermark is still short of newIndex, so an update only takes effect if nothing changed in between. I keep the mode checks from PoolStats as they are: raiseHigh still breaks early when mode is 0, and lowerLow when mode is not 0. But the break now happens only after a successful swap. A test should race many raiseHigh and lowerLow calls and check that the final marks equal the max and min values passed in.

Separately, the lookup turns a negative search result into k = -(k + 1), which looks like an insertion point, and returns k directly when k > 0. It should return the slot just before that point, so it becomes k - 1. It still returns -1 when k is 0. A test should cover a key between two entries, a key before the first entry, and an exact hit. Callers that may have adjusted for the old value still need a look.